The boolean that decides the button text for the app-promotion missions (types 102 to 107) in MissionFactory has misleading names. It is called claimFlag in createMissionInfoFull and claimed in createMissionInfoWithAction. Readers take it to mean "the reward was already claimed". What it really tells the factory is whether the promoted app is already installed: if so, the button offers to claim the gift, otherwise it offers a download. Please give the parameter a name that says what it means, and make the comments agree, with no change in behaviour, so callers stop passing the wrong state.

Today createMissionInfoFull takes a trailing boolean named claimFlag. The only code that reads it is the set of cases 102 through 107: each one picks R.string.button_claim_gift when the flag is true and R.string.button_download when it is false. createMissionInfoWithAction forwards its own boolean, named claimed, straight into that slot. The Javadoc on the four-argument createMissionInfo says that overload forwards the flag as false, so through that path those types always show the download text.

The names are the problem. "claimed" reads like a record that the player has already collected the reward. If that were true, showing "claim gift" when it is set would be backwards. The real meaning follows from the alternative text. The button only offers a download when the flag is false, so the flag must mean the promoted app is already on the device. A caller who trusts the current name could easily feed it a claimed-reward state, and the buttons would then say the wrong thing.

I'm fixing this by renaming, not by changing logic. Both claimFlag and claimed become installed. I also update every comment that mentions the old names: the Javadoc on the forwarding overload, the Javadoc on createMissionInfoWithAction, the note in case 1000 that the 1000 to 1024 range ignores the flag, and the note in case 102 that the button depends on the flag and not on enabled. I considered two heavier options. One is turning the boolean into an enum of install states. The other is splitting out a separate factory method for the promotion types. Either would touch every caller and add surface for what is really a naming fix. A boolean is fine here because there are only two texts.

Java passes arguments by position, so renaming a parameter does not break any call site. The signatures keep the same types and order, and nothing else in the project needs to change to compile. Still, the call sites of createMissionInfoWithAction and createMissionInfoFull deserve a look. They should really pass an installed-app check and not some claim state, since the new name makes a mismatch obvious but does not fix it. I'll review them separately and not fold a behaviour change into this rename.

Behaviour stays exactly the same. Types 102 to 107 still ignore enabled when choosing the button text, though enabled is still stored on the result. The 1000-range cases still choose between button_claim_gift and button_unreach based only on enabled. The null-context early return is untouched.

A test should lock in this mapping so a later refactor can't quietly flip it. For each of types 102 through 107, installed true should give the claim-gift string and installed false the download string. That should hold with enabled both true and false. For type 1000, the button should follow enabled whatever installed is. The four-argument createMissionInfo should yield the download text for a promotion type, which matches its documented forwarding of false. A null context should still return null.